The postnatal input screen's binding class still reads view-model fields by their old names: visWorker, edRem, entityWorker, tvMedication and tvDate. The shared input view models now expose those observables under new names, and the immune, subket, maintain and shoe screens are being moved to them as well. Until the postnatal binding follows, it probably no longer compiles against the view model, or it binds to fields that no longer drive the UI. The form's worker visibility, remark, worker, medication and date should bind to the view model's current fields and behave as before.

In executeBindings, each dirty-flag branch reads one observable from postnatalVM, or from one of its local aliases postnatalVM1 through postnatalVM7. It then hands that field to updateRegistration with a fixed slot: visWorker goes to 0, edRem to 1, entityWorker to 3, tvMedication to 4 and tvDate to 6. The view model now carries these as eventBtnVisibility, remarkText, worker, batchCowNoText and dateText, and the sibling bindings for immune, subket and maintain already map the same old names to the same new ones. The postnatal class is simply lagging behind the rename.

I will change only the field access on the right-hand side of each assignment. The local variable names stay as they are, for example postnatalVMVisWorker and postnatalVMEdRemJavaLangObjectNull, and so do the slot numbers passed to updateRegistration. Those slots have to keep matching the cases in onFieldChange and the dirty-flag bits, so renaming the locals or renumbering anything would only widen the change and risk a mismatch. I could instead keep the old names as aliases on the view model. That would hide the rename and leave two names for one observable, so I am not doing it. A few "read postnatalVM.…" comments still use the old names, but that is cosmetic.

The null path stays the same. When postnatalVM is null the local stays null, and updateRegistration(n, null) still detaches the listener from the previous view model's field. Other places in this class that use the old names still need a check, especially any inverse-binding listener for the remark text. A test should bind a view model, change remarkText, dateText and eventBtnVisibility, and confirm the views update. It should then set a null view model and confirm that changes on the old instance no longer trigger a rebind.